In TransformationService, the public method getExecutionContext(Long executionId) returns a JobExecution, not an execution context. The name misleads readers and callers about what they get back. The method should be renamed to say it returns the job execution, and its behaviour should stay exactly the same.

Today getExecutionContext simply delegates to batchService.getJobExecution(executionId) and returns a JobExecution. In Spring Batch terms an "execution context" is a different thing, the key/value store attached to an execution, so the name suggests the wrong type. Within this class the method is called in two places while a run is being monitored: once in the busy loop that re-reads the execution until it leaves STARTING, and once in the two-second polling loop after printIntermediateDetails. The fix is a rename to getJobExecution, which matches the batchService method it wraps. I prefer a plain rename over adding a new method and deprecating the old one, because the old name offers no value worth keeping.

Both internal call sites need the new name. The method is public, so callers outside this class probably exist, and they still need a look before the old name goes away. The behaviour does not change, so there is no edge case to cover. A test only has to confirm that getJobExecution returns whatever batchService gives for a given id.